After paying off a loan on the account view, the header still shows the old "DUE IN" or overdue text and its orange or red background. When the balance changes, the due status should be worked out fresh, with nothing stale left over from the earlier view.

The header code in AccountViewActivity sets the balance, then branches. With a positive balance it takes the days until the close date. Two to seven days shows "DUE IN n DAYS" and zero or one shows "DUE TODAY", both on orange. A negative count shows overdue on red. Zero or less gives green. More than seven days sets neither text nor colour, so dueStatusTextView and the background of custmerSummaryLayout keep whatever an earlier run left. This header code probably runs again after a payment, so anything that falls into that no-op branch keeps stale values. The green path may also leave the old due text in place; I still need to check.

The simplest fix is to clear both at the top: empty text and a null background. Then every branch starts clean. Adding else-clauses to each branch would scatter the same reset and invite gaps. A test should pay off a loan that shows "DUE IN" and check that the header then reads 0.0 and contains no "DUE".